The suspend-lambda dispatcher that runs many coroutine bodies by variant still types its coroutine plumbing with unclear short names, such as lq0 for the scope, bp0 for the continuation, cq0 for the context, aq0 for a context element, and l() and A(...) for reading the context and looking up an element. Neighbouring classes, including the view lifecycle observer, now use the standard kotlin.coroutines and kotlinx.coroutines types. This class should use those same standard types so it stays compatible with them and can be read without decoding what each short name means. Every variant's behaviour must stay the same.

Today the dispatcher has two constructors that take a bp0 continuation and pass it to super(2, continuation). Its invoke-style method h casts the receiver to lq0 for most variants, to nl4 for variant 1 and to s03 for variants 15 to 17. It then calls q((bp0) continuation, receiver) to get a fresh copy and runs that copy's t(unit). Some variants return t's result and others discard it and return unit. Inside t, variants 0, 6 and 7 cast this.subject to lq0. Variants 6 and 7 read the context through scope.l(). Variant 13 calls ((lq0) this.subject).l().A(nt1.y) to get an aq0 element, which it then casts to eq0 as the dispatcher.

The trouble is only the vocabulary. These names are unclear, and the code around this class has moved to the standard types. ViewLifecycleObserver now implements CoroutineScope and exposes coroutineContext in place of overriding l(). ResumableCacheAction and PixivRequestCoroutine now take a Continuation and cast their receivers to CoroutineScope. Both also extend to4 and implement qp1, as this class does. Because this class overrides q from to4 and hands its continuation to to4's constructor, it has to use whatever types to4 now declares. If it keeps bp0 while the base moves to Continuation, the override signature no longer matches.

So I will replace the types in place. bp0 becomes Continuation, lq0 becomes CoroutineScope, cq0 becomes CoroutineContext, and aq0 becomes CoroutineContext.Element. l() becomes getCoroutineContext(), and A(key) becomes get(key). I will add imports for Continuation, CoroutineContext and CoroutineScope. I will not restructure the variant switch or split the bodies into separate classes, even though the shared-class comment makes that tempting. That would change far more than the types. The receivers typed nl4 and s03 and the helpers such as y71.B0, m61.m and jt0 are not coroutine core types here, so I leave them as they are.

A few spots need care. In variant 13, get(nt1.y) needs nt1.y to be usable as a CoroutineContext.Key. The cast to eq0 must still compile and hold at runtime, so I still need to check how nt1.y and eq0 are declared. In variant 7, m61.m now receives a CoroutineContext, which only works if that helper accepts the standard context type. That also needs a look. Variant 6 still reads the context before it uses the captured bp1 block, and that order stays as it is. The default branch and variants 15 to 17 keep their return shapes. Only the cast types in them change.

Outside this file, to4 (its constructor and the abstract q) and qp1 presumably have to move to Continuation as well. Any caller that builds a SuspendLambdaDispatcher with a bp0 must now pass a Continuation. Any class this dispatcher receives as its scope, such as ViewLifecycleObserver, must implement CoroutineScope, and that one already does. I should search for any remaining use of l() on a scope object that flows into here.

A test should confirm that behaviour is the same for each variant. h should return t's result exactly for variants 0, 1, 4, 6, 13, 14 and 17, and return unit for the others. q should build a fresh instance that keeps the variant and the captured value. Variant 7 should register the lifecycle scope when the state is at least INITIALIZED, and otherwise pass the scope's coroutine context to m61.m. Variant 13 should find the element stored under nt1.y in a real CoroutineScope's context. Compiling against the standard types will show most mismatches. The test then covers what the compiler cannot catch, which is the runtime casts.